The dialogs from DialogPlugin show their text in the wrong places. A confirm dialog puts the message in the title and the title in the message area. An info dialog shows "Alert" as the body and the real message as the heading. Users see a confusing dialog. Each call should put the title in the title view and the message in the message view. Tests should check this for both dialog kinds.

Both showInfoDialog and showConfirmDialog pass the message as the second argument to startInfoDialog and the title as the third. The view that fills dialog_title and dialog_msg probably expects the title first, so the two strings end up swapped on screen. The existing confirmDialogShowsItsTextsAndReportsTheButton test asserted that swapped result: it expected "Rate us?" in dialog_title and "Rating" in dialog_msg. So the bug was locked in place by the test itself.

The cleanest fix is to change the argument order at the two call sites, so that both pass title before message. The public signatures of showInfoDialog and showConfirmDialog stay as they are, and callers are not touched. Renaming or reordering the parameters of startInfoDialog would also work. But other code probably depends on that order, and I'd want to check it first.

In the test, I swap the two expected strings for the confirm dialog. The infoDialogHasOnlyItsOkButton test currently checks only the buttons. I add checks that its title reads "Alert" and its message reads "No recognizer installed", so the info path is covered too. The existing button checks stay the same: dialog_pos_btn is GONE and dialog_neg_btn reads "Ok". For a null positive button, nothing about text placement changes.